The data-binding implementation classes compare and notify variable ids as bare integers such as 28 and 13. If the generated BR ids get renumbered, for example when a variable is added, these bindings quietly stop accepting vm or page. The ids should follow the BR values automatically.

In this Kotlin binding class, setVariable matches 28 to setVm and 13 to setPage, and the setters call notifyPropertyChanged with the same numbers. The comment in setVariable already says the ids are the same ones the setters notify. That only holds while BR happens to assign those values. Nothing ties the literals to BR, so a renumbering makes setVariable return false for the real id, and observers get the wrong property id. I'll reference BR.vm and BR.page in both places. That keeps the match and the notify in step by construction, which hardcoded numbers can't do.

The same literals appear in the sibling Java and Kotlin binding impls, such as FragmentBlood, FragmentVip and ActivityLogin, so they need the same treatment. Each file needs the right BR import for its module. The video module probably uses its own BR, and its values may differ. This file probably needs a BR import too, which I still have to check. The comment that still names 28 and 13 should be reworded. A test should check that setVariable(BR.vm, ...) and setVariable(BR.page, ...) return true, that an unknown id returns false, and that the setters notify BR.vm and BR.page.